The color picker selection action no longer lines up with the types around it. The preferences dependency it injects, the impression modifier it attaches to its tracking event, and the palette helper it calls to build the dialog arguments have been renamed or replaced in the shared code it depends on. ColorPickerAction needs to match them again so the project builds and dependency injection still resolves it. Opening the picker should behave exactly as before, with the same tracking and the same dialog arguments.

Today ColorPickerAction keeps a ColorPickerPrefs field and its injected constructor takes an Optional<ColorPickerPrefs>. When it opens the picker, it logs a TrackerEvent that carries a ViewStateWrapper built from entryImpressions and the selected items mapped to entry specs. It then fills the dialog's Bundle with "title_id", "entry_spec", a "color_picker" bundle from ColorPickerPalette.createBundle(values, initialColor, columns), and "color_picker_count". The shared code has moved on. The dependency is now TrashSheetModuleA, an unclear name that I take as given. The impression modifier is SpecsImpressionContributor, and the palette's bundle factory is createArguments with the same three arguments. The same kind of type renaming is happening in other classes, such as the team drive member card and the scan-to-drive injector.

I will point the existing uses at the new names and leave everything else alone. The field keeps the name colorPickerPrefs, the constructor keeps its parameter order, and the bundle keys and title resource id stay the same. That way callers and the dialog fragment that reads these arguments are not affected. Adding forwarding shims under the old names would only keep dead aliases around, so I won't. The Optional wrapper stays, so the missing-binding case works as it does now. Still, the Dagger module that used to bind Optional<ColorPickerPrefs> probably has to bind the new type, and I need to check that.

A test should confirm three things. The dialog arguments hold the same keys and values as before, with "color_picker_count" equal to the number of Color values. The tracked event still carries the impression modifier for the selected entries. The action can still be constructed when the optional dependency is absent.